The custom list-item views assign every child view with an explicit cast on the result of findViewById, for example (TextView)findViewById(R.id.tvDate_Heure). With current Android SDKs, findViewById is generic, so these casts are redundant. They show up as lint/IDE warnings and clutter the constructors. The casts should go from the waiting-driver item and the sibling item views, fragments and controllers. Behaviour must stay exactly the same, so the code reads cleanly and the warning noise disappears.

In the constructor of lnChauffeur_Attente_Item, after inflating its layout, I look up ivPhoto_Chauffeur and six TextViews: tvNumero_Nom_Compagnie, tvDate_Heure, tvAccroche, tvNom_Chauffeur, tvNumero_Vehicule and tvType_Vehicule. Each call is wrapped in an explicit cast. Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and they are what the warnings flag. I drop the casts and leave everything else alone. That covers the comment about inflate order, the padding at 1.5% of fltHeight_View truncated to int, and the 0.7 square layout params.

The one thing to check is that each field's declared type matches what the cast asserted. The inferred type then fails at runtime in exactly the same way a cast would if the layout held a different widget. Behaviour is unchanged either way, but if a field were declared only as View, removing the cast could break later calls that need TextView methods, so the field declarations need a look. It also matters that the compile SDK is recent enough to expose the generic signature. The sibling classes I am changing the same way (lnHistorique_Item, the two blocage items, clsVehicule_Bassin, and the blocage fragment that calls viewInflated.findViewById) rely on that too.

There is no new logic to test. A build with no errors and fewer redundant-cast warnings is the real check. Inflating each item view in an instrumentation test would confirm that the lookups still resolve to the expected widget types.